Several buttons in the navigation menu, and in other screens of the app, open the same screen two or more times on a single tap. The worst is the repeat-launch button, which stacks four copies. The user then has to press Back once per copy to get back to where they started, and it looks as if Back is not working. Each tap should open its target screen exactly once, so one Back press returns to the screen the user came from. The other work each handler does should be unchanged.

In `NavigationMenuActivity`, several click handlers build a second `Intent` for the same class name and call `startActivity` again. One handler starts `ZjjqviysreslgiwhfdbauezcActivity` twice. Another starts `FjqhbkhgjpgasdqyprtkActivity` again at the end, and a third does the same with `KhtcbtmhtffzrjjihsecActivity`. The handler on `repeatLaunchButton` starts `XplgxeuvlkuaxwzfActivity` four times through `intent`, `intent2`, `intent3` and `intent4`. These targets use the standard launch mode, so every call pushes a new instance. The existing comments say so themselves. The same pattern appears in `PtsioaeyhzgmbcwvaActivity`, `AmpwlflhewmfeqjkxzhjshthyActivity` and `HomeActivity3`, and probably in more screens, so I will search the project for it rather than stop at this file.

The executor sleeps between the calls run on pool threads. They do not space the launches apart, so all the start requests in a handler go out back to back and are delivered once the handler returns. Nothing in between depends on the earlier launch having happened. The repeats are plain duplication with no purpose.

I could set `singleTop` in the manifest or add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents. That would hide the duplicates but still issue redundant start requests. It would also change how these activities behave when launched from anywhere else, which I do not want. The direct fix is to keep the first `startActivity` in each handler and drop the repeats. The surrounding work stays as it is: the SQLite helpers, file reads and deletes, animations, toasts and executor tasks. I will leave the later `Intent` objects in place for now. They are built and never started, which is inert, and taking them out can be a separate tidy-up.

The comments need care. Several describe the second launch, for example "Both start requests go out back to back" and "four launches of the same class". They must go or be reworded, or they will describe behavior that no longer exists. The note before the database work in the `Khtcbtmhtffzrjjihsec` handler talks about both launch requests and the launched screens. It should speak of a single request and a single screen, while keeping the point that the work still finishes before the screen appears. In the other files, the note about the 80 ms sleep should mention only the animation, and the toast comment in `HomeActivity3` should drop its mention of a third launch.

For edge cases, I need to confirm that each handler I edit still keeps one `startActivity` for its target. In the `Fjqhbkhgjpgasdqyprtk` and `Khtcbtmhtffzrjjihsec` handlers the first launch sits above the part I am editing, so I need to check it. Some handlers in the other files, such as the `YgxiznuqbdasrxfbvActivity` one in `HomeActivity3`, need a look to see whether any `startActivity` for that target remains. I also need to be sure I remove only the launches of the same class and keep those that open a different screen in the same handler.

A test should tap each affected button and assert that exactly one instance of the target activity was started. With an instrumentation test, that also means one Back press returns to the launching screen. For `repeatLaunchButton` in particular, the back stack should grow by one, not four. The side effects each handler had before should still be observable, such as the database tables being created and the files being removed.